When I have a member's polls screen open and write an ordinary post, that post shows up at the top of the polls list as if it were a poll. The member polls screen should list only polls. A plain post by the same member should not appear there.

In MembershipPollsActivity, handlePostCreated inserts any new post at position 0 of mDataset when its author id equals mMembershipId. The only filter is authorship, so a text post the member writes while this screen is open lands in the polls list. The screen is meant to show polls, and the initial load already keeps non-poll posts out. So the live-insert path is the one that disagrees with the rest of the screen. I will add a check that post.getMedia() is an instance of Poll, which needs the Poll import.

I am filtering on the media type at the point of insertion. Going through the adapter, or reloading, would cost more and could flicker. The existing null checks on post and post.author stay, and because instanceof is false for null, a post with no media is skipped as well. A test should open the member's polls, submit a text-only post through PostModalActivity, and assert that its text never appears on the polls screen.